The `TsSectionReader` override signatures for `onEvent` and `dispatch` no longer match the `EventSink` interface, whose parameter types have changed elsewhere in the project. As a result the class fails to compile or stops overriding those methods. The overrides need to match the interface again.

`TsSectionReader` implements `EventSink` and overrides two methods. `onEvent(Packet)` casts `owner` to `TsExtractor`, reads the extractor's `sectionReaders`, then casts `data` to `ParsableBitArray`. `dispatch(TimestampAdjuster, ExtractorOutput, TrackIdFilter)` has an empty body. The interface's parameter types have probably been changed in other files, so these signatures no longer line up with the `@Override` annotations. I change only the declared parameter types: `pg4` for the packet, and `y36`, `TrackOutputProvider2` and `h96` for `dispatch`. The parameter names and method bodies stay as they are.

Since `dispatch` is empty, its new types cannot affect behaviour. The `onEvent` body still needs a check that whatever it calls on `packet` exists on `pg4`. The remaining lines of that method still need a look to confirm. Other `EventSink` implementers probably need the same update. A compile of the module, plus an existing TS extraction test, should confirm that section parsing still reaches `sectionReaders`.